The save-object view model no longer compiles against the saveable item model. That model now exposes its parent folder and guid through explicit getter and setter methods instead of Kotlin properties. Folder reassignment when saving tracks, waypoints and similar items must keep working as before, so saves do not break.

In `BaseSaveObjectViewModel`, when the item is not a map download and a parent folder id is set, the code has two paths. An id of -1 with an existing parent means the item is detached from its current parent, and waypoints use relation type 2 while the others use 1. Any other id makes the code look up the folder, and if it resolves, the code assigns it as the new parent. All of this reaches the item through property syntax (`parentFolder`, `guid`). The saveable types apparently now offer `getParentFolder()`, `setParentFolder()` and `getGuid()` as methods instead. The same switch is happening in `FolderUtil`, `CreateFolderDialogCallback`, `DeleteFoldersCoroutine` and elsewhere, so I need to follow that call style rather than add wrappers.

The logic itself stays the same. The null-safe calls keep a null `itemToSave` harmless. A folder that does not resolve still leaves the current parent alone. Map downloads still skip folder changes. A test should pin down three things: detaching on -1 when a parent exists, reassigning when the folder resolves, and no change when it does not.